Many static fields on ReplyApp have names that don't match what they hold. For example, statsHelper holds the reply cache, activityMap holds reply inputs, and contactsStore holds the TTS speaker. Readers are misled about what these fields mean. Rename the fields to match their contents and update every caller, including the tests.

ReplyApp exposes shared state as public static fields, and several names point the wrong way. statsHelper is a ReplyCache, activityMap maps timestamps to ReplyInput, contactsStore is a TtsSpeaker, widgetHelper is a ReplyNotifier, and notificationHelper is a CallChannel. The unusedCounter/unusedFlag/unusedIndex fields are probably in use. I'm renaming each field after its type or role: replyCache, replyInputs, ttsSpeaker, replyNotifier, callChannel, dialerPackages, incomingCallHandler, monologs, and so on. I'm not wrapping them in accessors. That would be a larger change, and keeping the fields keeps this a pure rename with no change in behaviour.

Because the fields are public, every reference has to move together, or the build breaks. That includes ChatsAdapter's key-to-timestamp-to-input lookup, ChatWidgetService, and the test helpers that seed history. In this test the setup clears and seeds the cache and the inputs map under the new names. The existing assertions, which check that the app opens on Chats when history exists, should keep passing unchanged. Other references elsewhere still need a look.